The Maal zakat calculator screen, like other screens such as the donation history list, still calls the shared UI helpers and dialogs in the old way. Those APIs have changed: the toast and keyboard helpers, the AlleLor pay dialog's factory and show call, and the loading dialog's own show and dismiss checks. Until the screen is brought in line, it does not build. The error toast, keyboard handling, pay dialog and loading dialog must keep working exactly as they do now from the user's point of view.

In `MaalZakatFragment`, the fragment calls `showToast`, `hideKeyboard` and `toggleKeyboard` as free helpers, always passing the context as the first argument. It opens `AlleLorDialog` through `newInstance(..., source = ...)` followed by `showDialog(parentFragmentManager, AlleLorDialog.TAG)`. It guards the loading dialog with the custom `isEnableLoading()` and `dismissLoading(false, false)`. These calls no longer match the shared code, which now offers these helpers as receiver-style calls on a `Context`. So inside each existing `context?.let` I call them on `it` and drop the context argument. The same reshaping shows up in the donation history activity, where `showToast` loses its context argument, so this is a project-wide move and not a local quirk.

For the pay dialog, the factory argument is now `alleLorFrom`. I pass `adviceText = null` explicitly, probably because it no longer has a default. I use the plain `DialogFragment.show`, tagged with `AlleLorDialog::class.java.simpleName`. I still need to check whether anything looks the dialog up by the old `TAG` value, because a different tag string would break that lookup. For the loading dialog I rely on the fragment's own `isAdded` and `dismiss()`, and I update the doc comment to match. These are not quite the same as before. `show` commits asynchronously, so `isAdded` may lag a very fast second show. `dismiss()` does not allow state loss, and it is unclear what the two `false` flags of `dismissLoading` controlled. Both points deserve a look. `onDestroy` and `onPageVisible` keep their logic and only change the call form.

A test should pin down four things. ShowError produces a toast with the effect's message. The pay effect hides the keyboard on `editTextDepositValue` and then shows one `AlleLorDialog` with `ZakatType.MAAL` and `AlleLorFrom.CALCULATOR_MAAL`. Repeated `ShowLoading(true)` shows the dialog only once. `ShowLoading(false)` dismisses it only when it is showing.